A multi-instance MQ queue manager connection can list several host-port pairs, but the connection pool factory only ever connects to the single host and port taken from the connection entry's TCP mode settings. There is no way to build a pool aimed at one particular instance of a multi-instance setup. I want a pool that can be created for any chosen host and port, while the channel, CCSID and other settings still come from the entry. Callers that pass only the entry should behave as they do today.

Right now MQConnectionPoolFactory's constructor takes a Ref, an MqConnectionEntry and the default queue set. It hands the entry to initializeConnectionProperties. When the entry has a TCP mode, that method fills the props table with transport, hostname and port from tcpMode.getHost() and tcpMode.getPort(), then the channel and, if set, the CCSID. So the address is bound to what the entry holds. To pool against one of a multi-instance connection's other host-port names, the caller has to be able to supply the address.

The most contained fix is a second constructor that takes the hostname and port explicitly. I'll make the existing constructor delegate to it, pulling host and port from getTcpMode() when present, or null and 0 when not. initializeConnectionProperties then takes hostname and port as parameters and puts those into the props table in place of the tcpMode values. It still reads the channel and CCSID from tcpMode. The only other route I can see is to copy or mutate the MqConnectionEntry for each instance. That would drag the config bean into per-instance state, which I'd rather avoid. When tcpMode is null, the passed hostname and port are never read, so the null and 0 placeholders are harmless. The delegation keeps the ordering rule noted in the constructor: registerQueueManager has to run after the properties are set.

MQConnectionContext needs a matching addMQConnection overload that takes a hostname and port and builds the factory with them. It needs a pool-count accessor too, and a package-visible constructor so a test can create an instance directly. A test should check that a factory built with an explicit host and port puts exactly those values into its props, not the entry's. It should also check that the old constructor still yields the entry's host and port, and that adding the same Ref twice creates only one pool.